Robolectric app tests interfere with each other. Screens left open at the end of a test keep their timers running, such as a register cooldown or a drive repeat. What those timers post then disturbs the next test while it sets up. Each test should start clean, whatever screens the previous one left open.

The teardown in AppTest sleeps 100 ms and idles the main looper once, then calls UsrMgr.Exit() and resets flags like ActivityResultCode.restart_camera_list and logout. Nothing closes the windows that the test's activities or dialogs opened. Any repeating runnable those screens scheduled, like a cooldown countdown or a repeat-while-held drive command, keeps posting onto the main looper. When the next test idles the looper during setup, those runnables run against views that are still attached, triggering layout and side effects in someone else's test. Finishing every activity individually would require tracking them all and would miss dialogs and popups.

So I take every root view from WindowManagerGlobal and remove each one immediately. I iterate over a copy because removeView mutates the list. Once detached, anything the stale timers post probably lays out nothing, and the next test's setup stays undisturbed. This has to happen before UsrMgr.Exit(). A test should pin down that a screen with a running timer, left open, no longer affects the following test.